In a duel, once an opponent is found, nothing happens: the game screen never appears, so no round is played and no score reaches the duel result. Opponents without a name also get labels like "Player 421000" instead of a four-digit number. The duel should hide its overlay, let the player play a fixed-length timed round, then come back and settle the result from the score that round produced.

Right now presentGameScreen in the duel fragment has an empty body, so the flow stops after matchmaking and duelDidFinishWithLocalScore is never reached from a real round. The placeholder name has a separate bug. The fallback label builds "Player " + new Random().nextInt(9000) + "1000". Because the whole expression is string concatenation, "1000" is added as text rather than summed, so 42 becomes "Player 421000". Wrapping the arithmetic in parentheses gives nextInt(9000) + 1000, which ranges from 1000 to 9999.

For the round, I hide the duel's view so the play screen underneath shows. I zero the shared score kept by ButtonsEvents and start a 30-second CountDownTimer. When it finishes, I show the overlay again and pass ButtonsEvents.getScore() to duelDidFinishWithLocalScore. I'm keeping the score in ButtonsEvents rather than threading a callback through FragPlay, because the play buttons already live there. That means ButtonsEvents needs resetScore and getScore. The timer can outlive the fragment, so onFinish checks isAdded() before touching getView(). On the other side, the opponent's saber display in SaberSetupMultiplayer is filled in as well. A test should pin down that the name always has four digits, that the score starts at zero each duel, and that nothing crashes if the fragment is detached before the timer ends.